The two character-decoding routines in PresageBridge narrow the integer XOR result straight to a char. That hides the intermediate type and does not match the form being used in the related helpers elsewhere. Both routines should state the int-to-char step explicitly and return exactly the same strings as today.

In both places the code XORs a char with an int product and an int key. Java promotes that whole expression to int, and the outer (char) cast then keeps the low 16 bits. The first routine works over encodedChars from offset for length characters and mixes in index * xorKey and ch. The second starts at index 1, mixes index * key and xorKey, and writes into result[index - 1], so the leading char is skipped. I want the int stage spelled out as (char) (int) (...) so a reader sees the promotion before the narrowing.

I am not masking with 0xFFFF and not restructuring the loops. Restructuring could alter the output or the flowCounter/flowParity bookkeeping, and I need the output bit-for-bit the same. Overflow in index * xorKey wraps the same way with or without the extra cast. This is tidying only. Other decode helpers in the project probably follow the same pattern and still need a look. A test should pin that both routines return identical strings for several offsets and lengths. It should include length zero and the skipped first char in the second routine.